Three defects in the quiz presenter. A user who is on an earlier step but a higher task number than the quiz never gets their progress advanced. The assessment timer keeps running after the screen closes. A failed course lookup after a failed quiz leaves the view with no courses.

The progress guard requires both userStep <= step and userTask <= task. Those two values are independent, so a user on step 2, task 5 finishing a step 3, task 1 quiz is wrongly treated as being past it, and nothing updates. The comparison has to be ordered: an earlier step always qualifies, and only when the steps match does the task number matter. That keeps the rule in the comment, that retaking an earlier quiz never moves progress back. Tests should cover a lower step with a higher task (advances), an equal step with an equal or higher quiz task (advances), and a higher user step (no change).

onDone cancels job and clears view, but assessmentTimer can keep ticking. I cancel it there too, using a safe call because it may never have started. In the getCoursesOnQuizFail error branch we only log, so I also call showCourses(null) to let the view end its loading state. I still need to check that the view handles null.